Family recommend users cannot go into the typed multi-item lists the family screens now use. Those screens are moving from untyped row lists to a common multi-item base. A recommended user needs to show as the user row type (4) there, like the other family rows.

FamilyRecommendUser is a plain model class: uid, name, avatar and the family the user belongs to. It has no base class. The family lists, such as the owner-change fragment, are being retyped from ArrayList<Any> to ArrayList<MultiBaseItem>. That means every row object has to carry its item type. A new presenter also fetches FamilyRecommendUser items for the attention list. Those items will probably feed a multi-type adapter, so they need a type too.

I'll make FamilyRecommendUser extend MultiBaseItem. Its no-arg constructor will call super(4, 1), so the type is fixed at construction. A parsed JSON object then gets it without the caller setting anything. That fits only if the parser uses the no-arg constructor, which I should check. I'm leaving the second argument at 1, but I don't know yet what it controls, so I should confirm that in MultiBaseItem. The adapters that switch on item type still need a look to make sure 4 maps to the user row. A test should check that a new instance reports type 4.